Big video cards in the dynamic feed, both the plain kind and the go-pro kind, break when their params exist but carry no contentType, for example params with only a contentId. Binding such a card fails instead of drawing it, so one incomplete widget from the server can take down the feed. These cards should bind normally and show no premium or trial label. That must also hold when the row was recycled from a card that showed a label, so a stale badge never appears on content that isn't premium.

Both DynamicBigVideoHolder and DynamicBigVideoHolderProAd decide the pro or trial label by first checking that getParams() is non-null and not empty. Inside that block they call getParams().get("contentType").equals("premium") and compare the same way against the other known values. A params map like {"contentId":"101"} passes the emptiness check, but get("contentType") returns null, so the equals call throws a NullPointerException during binding. The emptiness check is simply the wrong guard: what the block relies on is contentType, not whether the map has anything in it.

The obvious quick fix would be to flip the comparisons to "premium".equals(...) so a null is harmless. I don't want that. The holder comments say any contentType other than premium, premiumTrial or free leaves the label as the previous binding left it. A missing contentType would then fall into that "leave it alone" case, and a recycled row that last showed a premium badge would keep showing it on a card with no contentType. Instead I'll change the guard in both holders to require getParams().get("contentType") != null. A card without contentType then skips the label block entirely and takes the same path as a card with no params. I still need to confirm that this path really hides iv_pro_or_trial_badge in both holders. If it doesn't, the recycled-row case stays wrong and that branch needs fixing too. Unknown non-null contentType values keep their current behaviour, which I'm not touching here.

Both holders share the same pattern, so both change together. I should also look for other dynamic holders that read params.get("contentType") behind the same emptiness check, since they would probably crash the same way.

The test should go through DynamicAdapter rather than a holder directly, so view type lookup and creation are exercised. I plan to run it under Robolectric with an image loader set. For each of the types bigVideo and bigVideoProAd, I'll deserialize two DynamicWidget items with ObjectMapper: one with contentType "premium" and one with only a contentId. I'll create a single view holder for position 0, bind position 0 and then position 1 into that same holder, and assert the badge is GONE. Binding the premium card first is what makes this a recycling test. Before the fix, the second bind throws, so the test also pins the crash.